Battlefield setup code places background decorations by raw integer ids, such as 25, 46, 26 and 47 in RoutBattlefield. Nobody can tell what those numbers draw, so every level is hard to read and easy to break. Each decoration call should say which graphic it means, and the same graphic must still appear at the same spot.

Right now RoutBattlefield's constructor calls addBackgroundDecoration with bare numbers: 25, 46, 26 and 47, each with its x and y. To know which plant or tree each one draws, I have to go into the graphics loading code. That same problem repeats across every battlefield. The comments even talk about "Decoration 48" or "Ids 6 and 48". The fix is to use named ids from GameGraphics in place of the literals. A separate lookup table per level would scatter the knowledge again.

For this file, 25 is PLANT_12, 46 is PLANT_16, 26 is PLANT_13 and 47 is PLANT_17. That matches how the other battlefields map the same numbers. The coordinates stay as they are. The GameGraphics constants have to exist and keep the exact old integer values. I still need to check that this file already imports GameGraphics. A test should confirm each constant equals its old number, so rendering does not change.